The change-voice activity still wires up its views through our own small helper layer: a static-current LifecycleHelper plus the ViewFinder and ActivityCallbacks interfaces. Sibling activities use differently named copies of this layer, with method names that drift between initViews, injectViews and bindViews. I want this activity moved onto the standard AndroidAnnotations view-change API, matching the other activities being migrated. That gives one well-known mechanism instead of several near-duplicates. The save, share and play buttons must keep responding exactly as they do today once the layout is set.

Today ChangeVoiceActivity_ implements ViewFinder and ActivityCallbacks and holds a LifecycleHelper in a field called lifecycleHelper. In onCreate it saves LifecycleHelper.current and sets it to its own helper. It then calls LifecycleHelper.attach(this), reads the intent extras, calls super.onCreate, and restores the saved helper. Last, it calls setContentView with activity_change_voice. All three setContentView overloads call lifecycleHelper.notifyViews(this). That ends up in initViews(ViewFinder), which looks up tv_change_voice_save, tv_change_voice_share and iv_change_voice_play through findView and attaches click listeners, with a null check on each view. findView just delegates to getDelegate().findViewById.

The problem is not a crash. This helper layer is our own reimplementation of what AndroidAnnotations already provides, and it has drifted. One activity imports binding.LifecycleHelper instead of lifecycle.LifecycleHelper. The callback is initViews here, injectViews or bindViews elsewhere. The static hand-off is done by assigning a public field directly. Keeping several near-identical versions means every fix has to be repeated, and nobody can be sure they still behave the same.

The mapping onto the library is direct. ViewFinder becomes HasViews, and findView becomes internalFindViewById, still backed by getDelegate().findViewById. ActivityCallbacks becomes OnViewChangedListener, and initViews becomes onViewChanged(HasViews). The helper type becomes OnViewChangedNotifier, and notifyViews becomes notifyViewChanged. The static swap becomes replaceNotifier(helper), which returns the previous notifier. LifecycleHelper.attach(this) becomes registerOnViewChangedListener(this), and the restore is replaceNotifier(oldCurrent). I considered dropping this pattern for plain findViewById calls or view binding. That would rewrite the activity's structure and break consistency with the sibling activities, so I'm not doing it. I'm also keeping the field name lifecycleHelper even though it now holds a notifier. Renaming it adds churn and could break anything else that reads it, which I would need to check.

Ordering is the edge case that matters. Registration has to happen while our notifier is the current one, so it stays before readIntentExtras and super.onCreate. The previous notifier has to be restored after super.onCreate, and setContentView still comes after that. This works because notifyViewChanged is called on the instance field rather than the static current, so restoring first does not lose the listener. The null checks in the view lookup stay as they are, and so do DEFAULT_VALUE2 and the constructor.

The same migration is going into FilePickerActivity_, SetThemeActivity_ and SetFormatActivity_. In SetThemeActivity_ it also moves the ids from R.ViewIds to R.id and routes setContentView(int) back through super. Beyond that, I still need to confirm the AndroidAnnotations API artifact is on the module's dependency list. I also need to check whether the old lifecycle, binding and views packages still have other users, and remove them if they don't.

A test should launch the activity and confirm that after onCreate the three views are found and tapping each triggers its handler. It should also check that onViewChanged runs once per setContentView call, and that whatever notifier was current before onCreate is current again afterwards.